The collection helpers our UI code calls for presizing lists and building small lists sit in a separate package under short, unclear class names. Call sites in the bills and settings state builder, and in several other screens, reference them by those names, so it is hard to tell what a call does or where it lives. I want these helpers referenced from the app.ui6 package under descriptive names, with every caller updated. Behaviour must stay exactly the same: bill summaries, grouped previous bills and settings sections should come out as they do today.

In this lambda, each list is presized with bd.q_2.v0(iterable, 10) before it is filled. That covers the bill summaries built from refundInfo.bills, the PreviousBillData lists for each grouped entry, and the settings section map, whose capacity goes through app.ui6.C_2.c0 and is then raised to 16 when it comes out below 16. The accessibility settings case builds its list with bd.p.p0(accessibilityItem), after accessibilityItem has been nulled when accessibility is off. p0 probably returns an empty list for a null element, but I have not confirmed that. The capacity helper already lives in app.ui6 while the others sit in bd, so one expression mixes two packages. The short names do not say what the helpers do.

I'm pointing these calls at app.ui6.CollectionUtils2.v0 and app.ui6.CollectionUtil.p0. I'm keeping them fully qualified, not adding imports, because this file already qualifies its other helpers inline, such as app.ui6.C_2 and X0.s_2. Only the target class changes. The arguments, the fallback size of 10, the capacity check against 16 and the accessibility null handling all stay as they are. The same move has to reach every other caller. QuestionFilter switches its imports and its t0 overflow call. PaymentOptionsMapper also uses o0, and CardTextLoader uses o0, l1, O0 and L0. CalculatorEffectHandler uses a1. After the move I need to search the project for any remaining bd.q_2, bd.p or bd.o_2 references so nothing is left pointing at the old classes.

A test should pin down that the output is unchanged. The bill summary list should keep the same length and order as refundInfo.bills. Grouped previous bills should map each entry in order. The settings map should hold one entry per SettingsSection.all element, and its presizing should not affect its contents. With accessibility disabled, the accessibility section should probably come out with no item, and with it enabled it should contain the accessibility item.